Several period-validation checks in the voucher helper store a cost record's book date in a local variable named `bizTime`, then compare it with the current period's begin date. The name suggests a business time, but the value comes from the "bookdate" field. The surrounding comments carefully separate write-off date checks from book date checks, so the name misleads anyone working on this logic. Every one of these checks should name the value for what it is, so the book-date rule reads plainly. Validation results and messages must not change.

In this helper, several validation paths follow one pattern. Each reads `costRecord.getDate("bookdate")` into a local called `bizTime`, looks up the current period for the cost account, reads its "begindate", and fetches the `HISPERI_TOCURENTPERI_VOUCHER` parameter. If `bizTime.compareTo(beginDate)<0` and that parameter is false, it returns one of the closed-period messages: one when deleting a voucher, another otherwise. The pattern occurs once inside the discharge-type/write-off-type branch and in three other methods, one of which handles fee records and reversal-mode messages.

The problem is only the name. `bizTime` says "business time", but the value is always the book date. The comments next to these checks say the write-off date is checked above and the book date is checked here, and that the parameter relaxes book-date checks but never write-off date checks. When the variable's name disagrees with both the comments and the field it reads, a reader can easily think this is a business-date check. Someone editing it later might then "fix" it by reading a different field, or might merge it wrongly with the write-off date logic.

I'm renaming the local to `bookDate` everywhere this pattern appears. I considered keeping the name and adding a comment, but the comments already say "book date", and the name still contradicts them. The other option the code seems to invite is to change the field read so it matches the name. That would change which date is validated, and the comments state that the book date is the intended one. So the field stays "bookdate" and only the identifier changes. I'll use the same name in all four places, so a search for `bookDate` finds every copy of this check. That matters because the pattern is duplicated rather than shared.

Behaviour must stay exactly the same. The comparison keeps the strict less-than against "begindate". `allocHisGenVoucher` is read and negated as before. The `isDeleteVoucher` branching and every returned message key (`PeriodVoucherValidHelper_21`, `_24`, `_5` and the rest) stay as they are. The null check on `curPeriod` still runs before "begindate" is read. In two of the methods, the date is read before that null check, exactly as now. Nothing about ordering or conditions moves. The fee-record method also reads "dischargetype", "issplitcreate" and "calbilltype" alongside the date, and those stay untouched.

No other code in this file should need changes, because these are method-local variables. I'll still grep for any remaining `bizTime` here in case a fifth copy exists. Similar naming cleanups are going into neighbouring helpers. The ID generator's growing batch counter is named like a constant. The retroactive rule helper names loaded rules as price schemes. Those are independent of this file and should be reviewed on their own.

Since nothing changes at runtime, the existing tests around period validation should pass without edits. If anything is added, it should pin the book-date rule itself. A cost record whose "bookdate" falls before the current period's "begindate" must be rejected with the delete or non-delete message, depending on `isDeleteVoucher`, when the historical-period parameter is false. It must be accepted when the parameter is true. A book date equal to the begin date must be accepted. That test guards against a later edit that switches the field or loosens the comparison.